The transfer screens keep quantities such as outQty and qty as free text. Whatever is typed, including empty or non-numeric input, goes straight into the item. Code that later treats the value as a number can then fail. Quantities should be held as numbers, and editing them in the list should still work.

Right now the accessory binding copies accessory.getOutQty() and getQty() straight into the text fields. The inverse listener casts the edited text to String and calls setOutQty with it unchanged. The comment there says any text, including empty, reaches the model. The text is trusted again later: BikeListAdapter runs Integer.parseInt on outQty whenever a code is deleted, so a blank or stray value would throw. I am making qty and outQty integers on the items, which probably means changing the entity classes too. One option is to keep them as strings and check them wherever they are read. I prefer not to, because every reader would have to parse again. The number should instead be converted once, where the text enters the model.

The forward direction then turns the values into text with String.valueOf. The reverse direction parses callbackArg_0 and falls back to the current getOutQty() when the text does not parse, so an empty field or partial input probably leaves the stored value unchanged instead of writing garbage or zero. The null guard on accessory stays as it is. The bike binding needs the same treatment. The delete handler in BikeListAdapter becomes a plain integer decrement. The order list converts transfer.getQty() for display as well. Tests should check the following:
- Typing "5" stores 5.
- Empty or non-numeric text keeps the previous value.
- Display shows the integer as text.
- Deleting a code lowers outQty by one.